Several local variables across the app have misspelled or meaningless names, such as setCoorAct, intentt, meidaintent and lll. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the AdvanceLayout fragment, both the SetFontColor and SetLogoColor click listeners build an Intent for SetFontLogoColor in a local named setCoorAct. They put "SetColorAct" (1 for font, 2 for logo) and start the activity. The name is a typo for "color". The same kind of sloppy naming shows up elsewhere: intentt, AfterO, meidaintent, lll, mTranfer. On the receiving side the mode is read into locals named i or, misleadingly, visibility. I'm treating all of this as one readability pass rather than fixing files piecemeal.

I rename setCoorAct to setColorAct in both listeners. On the other side, colorAct is the consistent name for the mode. The extra key "SetColorAct" and its values must stay exactly the same, because SetFontLogoColor reads them. mTranfer is a public field, so any references to it elsewhere probably need updating too, and I still need to check for them. No test should change, beyond confirming that the build compiles and both colour screens still open in the right mode.